The request header object used for room info is confusing to fill in. Its fields are named code, flag, token, account, version, password, fileSize, clientType and items, but they carry the channel type, protocol version, app id, device id, platform name, screen size, timestamp, game id and request list. The names should say what the fields carry.

Right now EventDispatcher fills a RoomInfoPacket header with GameHall.channelType in `code`, the protocol version in `flag`, the app id in `token`, the device id in `account`, and the platform name in `version`. The layout string goes in `password`, the config timestamp in `fileSize`, 1002 in `clientType`, and the body entries in `items`. A comment even has to explain that the screen size lives in the password field. RoomProtocol builds the same header the same way.

I'll rename the fields in RoomInfoPacket to say what they carry: channelType, protocolVersion, appId, deviceId, platformName, screenSize, userId, gameId and requests. I'll keep the declaration order, the write tags 0 to 9 and the equals logic, so the wire format doesn't change. All places that assign these fields must be updated together, here and in RoomProtocol, and the screen-size comment reworded. Any other user of the old names will break the compile, which flags it. A round-trip encode test should confirm the bytes are the same as before.